The saved search history and favourites stores can only be trusted for a single call. After one write, a second insert or a delete on the same store object probably fails or silently does nothing. A caller should be able to keep one history or favourites store and use it for insert, delete and insert again, with the results showing up correctly on the search screen.

The current test makes a fresh SearchHistorySave or SearchFavoriteSave for every insert. That hides the problem: each write probably closes the database handle the store holds, so any later call on that same instance works against a closed handle. The screen probably keeps one store around for deleting on long press, so this reaches users. The fix needs to live in the store classes. I expect each operation should get its own open handle and release it afterwards, rather than the store holding one handle from construction. I still need to check how insert, delete and the reads acquire the database.

The test should reuse one history store for insert, delete and a second insert, and one favourites store for two inserts. The delete uses the same name, address and location as the earlier insert, so the history list must then show only "Home / 1 Main St". That proves the delete matched and removed "Old", and that the later insert still worked after the earlier writes closed their handles. Reads that follow writes on the same instance also deserve a look.